The brand store menu header builders still get their menu bar data as `data.getBrandStoreMenuBarUiData()`. That form no longer matches how the menu bar UI data is built, now that it is a plain function taking the brand store data and returning the reworked menu bar model. Both header builders, the Blossom one and the default one, should get their menu bar data the same way the rest of the code does, so the header keeps compiling and shows the right menu bar.

Both `getBrandStoreMenuHeaderUiDataByBlossom` and `getBrandStoreMenuHeaderUiData` fill `menuBarUiData` through `data.getBrandStoreMenuBarUiData()`. The menu bar builder is now the top-level function `getBrandStoreMenuBarUiData(brandStoreDiData: BrandStoreDiData)`, and it returns a `MenuBarUiData` with renamed fields: `spcShopId`, `iconColor`, `logoImgUrl`, `likeInfo`, and a raw `shareInfo` with no `toShareItem()` conversion. I don't want to add an extension alias just to keep the receiver-style call. Calling the function directly with `data` keeps a single entry point. Each header builder needs only that one call changed. The `brandStoreId` fallback to "" and the category arguments "BLACK" and "#FFFFFF" stay as they are.

I still need to check that `BrandStoreMenuHeaderUiData.menuBarUiData` is typed as the new `MenuBarUiData`, and that whatever reads it uses the `is…` flag names. The flags are body vars and not constructor properties, so a `copy()` anywhere downstream would reset them to false. A test should build a header from known `BrandStoreDiData` and assert that the menu bar's `spcShopId` and `bgColor` come through. It should also check that `isUsingLikeButton` is false when `clipInfo` is null.